FastPayOrderContentViewHolder does not set up its item list properly. The RecyclerView's layout manager and divider decoration are built from `context3`, which is unclear and probably does not resolve to the holder's context. The list should lay out and draw dividers using the context the holder is created with. Separately, the holder's factory should be reachable from Java under the name `factory`.

The setup that follows `findView(R.id.tv_term)` creates an `ItemAdapter`, then builds a `LinearLayoutManager` and a `FastPayItemDividerDecoration` from `context3`. The only `Context` the class receives through its constructor is `context`, which it also passes to `BaseViewHolder2`. So `context3` probably either fails to compile or points at the wrong object. The fix is to use `context` for both. I could take `recyclerView.context` instead, but the constructor parameter is already used for the base class, and using it keeps every part of the holder on one source. The `ItemTouchHelper` wiring with `FastPayItemTouchHelperCallback(adapter)` stays as it is.

I'm also naming the companion object `factory`. Kotlin callers of `FastPayOrderContentViewHolder.create(...)` are unaffected. Java callers that go through `.Companion` must switch to `.factory`, so I need to check usages elsewhere. A test should build the holder with a test context and confirm three things: the layout manager is a `LinearLayoutManager`, exactly one item decoration is attached, and drag handling works.